The compiler and IDE flag redundant casts in this graph code: a `DataSet` is cast to `DataSet`, and the X-axis properties are cast to the type they already have. The same pattern appears in related classes. These warnings should be cleared without changing what the code does, so that real problems stand out.

In `addGraphDataSet(DataSet ds)` the argument is already declared as `DataSet`, yet it is cast to `DataSet` again before it goes to the `AdvancedGraphDataSet` constructor. Later, the value from `hGraph.getAxisProperties().getXAxisProperties()` is cast to `DataAxisProperties`. The compiler reports that cast as redundant, which means the getter already returns that type. Neither cast can change the result or fail at runtime. Both are noise that trigger "unnecessary cast" warnings.

I will drop the two casts and keep the statements otherwise identical. Related code such as the convolution and binary-conversion classes carries the same kind of cast on getters that already return the declared type. It gets the same treatment, but only where the cast is truly redundant. Casts on raw `List.get(0)` results stay, because removing those would break compilation. No behaviour changes, so no new test is needed. A clean compile with no new warnings and the existing graph tests passing is enough.